On the child-binding registration step, the wheel picker first shows placeholder options, and the real list loads only when the user lands exactly on the second item. A fast fling that skips past it leaves the placeholder list in place. Any move off the blank first entry should load the real options.

At present, `onChanged` on the `OnWheelChangedListener` checks `ready`. While it is false, the listener saves `wheel.getCurrentItem()` into `selectedIndex` and calls `setupWheel(0)` only when that index equals exactly 1. The comment describes this the same way. If the user scrolls quickly and the wheel settles at 2 or beyond, the equality never matches. The real list never appears, and the user stays stuck with the placeholder options. The cause is that the trigger is an exact match when it should be a threshold.

I'll change the test to `selectedIndex > 0`, so any move away from the blank index 0 starts the swap, and update the comment to match. I could instead clamp the wheel back to index 1, but the real goal is simply "the user left the blank entry", and a threshold says that directly. `ready` still keeps this to one swap; I assume `setupWheel` sets it. A test should fling from 0 to 2 or 3 and confirm the real list loads, and also confirm that staying at 0 does not load it.